The schedule overlay row still reads item data through the old free helper functions, passing the item in as an argument. The rest of the PGA item views are moving to extension-style calls on the item. This row should move with them and keep its current look: state label, start and end dates, and the LOGO_B logo in the chosen colour. It should also handle a missing state label cleanly.

Right now the overlay row calls extValue(item, …), extDate(item, …) and getLogoImageWithColor(item, …) as standalone helpers. The other rows being converted alongside it, such as PgaItemScheduleRow, the leaderboard cells and the video view, call these as methods on Item instead. Part of that conversion is clearly about nullability. The extension extValue returns a nullable String, and those views wrap it with orEmpty() before passing it to translator.apply. The translator probably no longer accepts null, so a bare item.extValue(...) here would likely not compile.

For the state label I use orEmpty() rather than !!. A missing RESOLVER_CAPTION_TOUR_STATE_LABEL should show an empty label, not crash. The editorial page only uses !! because it has already checked for null. The date lookups and the logo lookup need no extra handling. ds and de keep their existing both-present check, and li keeps its null check before loadImage. The old free helpers probably need to stay until every caller has moved. A test should check that a row without the state extension gets an empty label, and that the date and logo behaviour stays the same.